GetFileRsp, like the other protocol structs, serializes through stream types and methods with single-letter names (b, c, a, c(), b()). Reading its readFrom and writeTo means guessing which call begins a struct, which reads a field and which ends it. The aim is for these methods to read clearly, with the wire format unchanged: iRet under 0, vContent under 1, and the same required flags.

Today readFrom takes a b and calls c() to begin, a(...) to read iRet at 0 and vContent at 1 with required=false, and b() to end, storing the result in _jce_double_precision_. writeTo takes a c and calls a(precision) to begin, a(iRet, 0) unconditionally, a(vContent, 1) only when it is non-null, then b(). Overloads named a mean opposite things on the two streams, and b names both a class and a method. I'm moving this struct to the descriptively named JceInputStream and JceOutputStream API: beginStruct, read, readString, write, endStruct. The same shift is happening across the other protocol structs, so the codebase converges on one vocabulary. I'm not adding wrapper shims over the old names.

The mapping must be one-to-one. Tag numbers, the required=false flags, the cache_vContent prototype, the null guard on vContent and the unconditional write of iRet all stay as they are. A round-trip test should check that a zero iRet is still written, that a null vContent leaves nothing under tag 1, and that readFrom of writeTo's output gives back equal fields.